In JobListFragment, the job card adapter is held in a field named filterAdapter and its backing list in tagLists. The screen neither filters nor shows tags, so these names mislead anyone reading the refresh and load-more code. Give them names that say what they hold, with no change in behaviour.

JobListFragment keeps a JobCardAdapter in filterAdapter and the JobInfo entries it displays in tagLists. Those names probably come from another list screen, and they hide what the fields do here. Other classes touch these fields directly. FaceRefreshListener assigns a fresh list and nulls the adapter on refresh. FaceListCallback appends parsed jobs to the list, checks whether the adapter is null to decide whether to build one, and calls notifyDataSetChanged. ContentTabsFragmentTest waits on the adapter's item count.

I'm renaming the fields to adapter and items rather than wrapping them in getters. The rename keeps their package-level access, which those collaborators already depend on. Every reference has to move together: the two classes, the comments in them that mention the old names, and the test's wait condition. Anything else still using filterAdapter or tagLists needs a look before it will compile. No logic changes, so the existing test should keep passing. It covers the first load reaching 10 items and load-more growing the list to 12.